The datatype classes write hard-coded magic numbers such as -1061109568L as the null marker for their fields in completeNotAssignedData and setNullAll. Each field's null should come from its own domain, so the marker is defined in one place and the two null paths cannot drift apart.

In AR7DDCrdEvalDetails, completeNotAssignedData fills ddVoucher and accountId with -1061109568L when DOMAINar1numb12_0 or DOMAINar1acc_id reports them unassigned. setNullAll writes the same literal, and only a comment keeps the two in step. The same pattern appears in sibling datatypes, with a double literal and a byte literal for other domain types. Every field already has a domain class, and other fields in some of those classes already use their domain's NULL constant. So the cleanest fix is to use DOMAINar1numb12_0.NULL and DOMAINar1acc_id.NULL, not to introduce a shared class-level constant.

The condition stays the same, so only unassigned fields change. I should check that each domain's NULL has the same value and type as the literal it replaces. Otherwise isDdVoucherNull-style checks would behave differently for existing data. The stale comments about matching literals may need updating. A test should confirm that setNullAll and completeNotAssignedData give identical values, and that those values equal each domain's NULL.